In BoxPathHelper, the last parameter of rememberTopStartBoxPolicy is named endGroup, yet it is the key passed to startReplaceableGroup, which opens a group. The name misleads callers and reviewers about whether the helper opens or closes a group. It should be renamed for what it is, and the doc comment should match.

rememberTopStartBoxPolicy calls BoxKt.rememberBoxMeasurePolicy with the companion's top-start alignment and returns that policy. Before returning, it calls composer.startReplaceableGroup with the int parameter endGroup. The group stays open, and the caller must end it. So the value is a group key, and the name suggests the opposite. The doc comment repeats the bad name ("a group keyed by endGroup"), which compounds the confusion. I'll rename the parameter to groupKey, in both the signature and the comment. That matches the groupKey name already used by invokeAndStartGroup in ComposeMathHelper, which is part of the same cleanup of misleading parameter names across these helpers.

Behaviour doesn't change. The argument order, the types and the order of the calls all stay the same, so Java callers compile untouched; only reflection or named-argument callers could notice, and Java has no named arguments. A test, if wanted, would only confirm that the value passed in reaches startReplaceableGroup and that the remembered policy is returned.